The names of the make-picker state in the ad posting screen are misleading. The static lists that hold the make dialog's ids, labels and letter separators are called things like "shared choice values" and "selected ids", even though the second one holds display names. The exchange "price to" value sits in a field named for a retry count, and the make rows sit in a field named for picture URIs. Anyone editing the make, model or exchange flow has to trace each use to learn what it holds. The names should say what the data is, and behaviour must stay the same.

In the make dialog's click handler, the selected index looks up AdNewPostActivity.sharedChoiceValues to get the make id. A negative id marks a header row and sends it to the else branch, which only acts in the "model" section. The same index looks up sharedSelectedIds to get the make name that goes into formData as "make_name". That name is also compared against minPriceText and passed to ModelMultiChoiceDialog. The loader that builds these lists keeps three parallel static lists, and its own comment describes them as ids with -1 for headers, labels, and separators that index into both. The names say none of this. "sharedSelectedIds" even suggests ids when it holds labels, which invites exactly the mix-up that would put a name into "make".

I want names that match the contents: makeIds, makeNames and makeSeparators for the three static lists, and makeItems for the ListData.MyData rows the adapter gets. In the exchange price range, the counterpart of priceFrom is read from "priceTo" in exchangeInfo but is stored in pendingRetryCount, so I rename it to priceTo. I only rename. Changing types, or folding the parallel lists into one list of records, would touch the adapter and the separator logic and risk behaviour, so that waits.

Every reader and writer has to follow the renames. That covers the click handler here, the loader runnable that clears and fills the lists, the runnable that builds SingleMakeChoiceListAdapter from makeItems, the exchangeInfo parsing, the price row text, and the code that parses the min and max price inputs. The remaining uses still need a look, and the compiler will catch any that are missed. The comparison against minPriceText in this handler reads oddly, since it compares against a make name. Its name is unclear, and I leave it untouched in this pass so behaviour does not shift.

A test should pin down three things. Picking a make row outside an Exchange section writes its id under "make" and its label under "make_name". A header row with id -1 changes nothing outside the "model" section. In an Exchange section, the model dialog opens with the chosen id and name. A second check should confirm that an exchangeInfo holding priceFrom and priceTo still yields the same price row text, including the " - " separator when only one bound is set.